The password-settings screen decides whether the two typed passwords match by calling an unclear helper, t_2.T0. Nobody reading the check can tell what it compares. I want the confirmation check to use a well-known, readable string-equality utility. It should behave the same, and it should line up with the other login and password screens.

Right now LoginPasswordSettingsActivity compares etPassword and etAgain with t_2.T0, which is imported from j.z. If it returns false, the activity shows the "两次密码输入不一致，请重新输入" toast and returns. The name says nothing about its semantics, and the same opaque call sits in the modify and forget screens. I'll swap it for StringUtils.equals from the blankj utilcode library, which is already used elsewhere in the project (BarUtils is imported in CashActivity). That makes intent obvious and keeps all three password screens consistent. It's a better choice than writing a local helper or calling String.equals directly, because it is null-tolerant and matches what the sibling screens will use.

Both texts come from getText().toString() untrimmed, so equality stays exact and whitespace-sensitive. Since T0 is probably a plain equality check, behaviour shouldn't change, but I still need to confirm that.

The j.z.t_2 import goes away here, because T0 was the only use visible in this file. Other t_2 calls elsewhere, such as J1 in WorkCardBinding, stay as they are.

A test should pin down that matching inputs pass, and that inputs differing in content or only in whitespace show the mismatch toast.